When the BPEL diagram utilities have to open a model temporarily to look up its assigned or superior models, that model stays open if the lookup throws. The model should always be closed again afterwards, so no opened models are left behind in the designer.

In both lookups in BpelDiagramsUtils the code checks whether the model is already open. If it is not, it opens it with designer.openModel; either way it then calls either getAssignedModels on the process occurrence's definition or getSuperiorModels on the model. Only after that does it call closeModel when isOpen is false. An AMacroException from the lookup jumps straight to the outer catch, so closeModel never runs and a model we opened stays open.

I plan to wrap only the lookup call in a try/finally and keep the existing "if (!isOpen) closeModel" inside the finally. Models the caller already had open are still left alone. The outer catch for AMacroException stays as it is. A failure in openModel itself is still handled as before, since there is nothing to close. If closeModel throws inside the finally, it could hide the original exception; that seems acceptable here. A test should make the lookup throw on a model that was closed and check that it is closed afterwards, and also that a model that was already open stays open.